The live session screen's code is full of bare numbers whose meaning you have to look up. It checks a Snackbar dismiss event against 4, passes 1 and 0 as toast durations, writes -1 and 0 into ConstraintLayout params, and passes 1 to setMenuVisibility. A few comments try to explain these values, but the code itself doesn't. I'd like these spelled with their framework or project names, and a leftover redundant cast removed, so the screen reads clearly and is harder to break. Runtime behaviour must stay exactly the same.

LiveSessionActivity relies on integer literals that each stand for a framework concept. The snackbar callback runs its follow-up logic only when `event != 4`. That is the "dismissed because another snackbar replaced it" case, and it stops the no-internet and tutor-muted messages from looping. `showRequiredPermissionMessage` and `showEnablePermissionsMessage` call `showMessage` with 1 and 0, which are toast durations. The full-screen, fit-screen and landscape/portrait layout code assigns -1 to constraint anchors and 0 to widths and heights. In ConstraintLayout those mean "unset" and "match constraint". Comments explain this in some places and not in others. The permission path also calls `setMenuVisibility(1, true)`, and the 1 there carries no meaning on its own.

Nothing here is broken. The cost is readability and fragility. A reader has to know that 0 means MATCH_CONSTRAINT to see why `matchConstraintPercentHeight = 0.4f` takes effect. It is also easy to mistype a literal, or to confuse a toast duration with some other int parameter, without noticing. So I want each literal replaced by the constant that already names it: `Snackbar.Callback.DISMISS_EVENT_CONSECUTIVE`, `Toast.LENGTH_LONG` / `Toast.LENGTH_SHORT`, `ConstraintLayout.LayoutParams.UNSET` and `ConstraintLayout.LayoutParams.MATCH_CONSTRAINT`. For the menu call I'll use `MenuState.MENU_ITEM_ENTER`. The same cleanup is happening in related screens, with a named alpha in the recipient filter sheet and a conversation-type enum in the chat presenter, so this screen should match.

The values must stay identical. DISMISS_EVENT_CONSECUTIVE is 4, LENGTH_LONG is 1, LENGTH_SHORT is 0, UNSET is -1 and MATCH_CONSTRAINT is 0, so every substitution compiles to the same value. The one I can't take on faith is `MenuState.MENU_ITEM_ENTER`. I need to confirm it resolves to 1 and fits what `setMenuVisibility` expects for its first parameter. I also need to check that `showMessage`'s second parameter really is a toast duration passed to `Toast`, because otherwise naming it LENGTH_LONG would be misleading. I'm leaving the existing comments that mention -1 and 0 in place. They now read as explanations next to the named constant.

I'm considering a local `private const` for each value, but that would duplicate what Android and ConstraintLayout already publish. The framework names are the ones readers will recognise and search for. I'm also leaving the `!!` on `binding?.anchorView?.id` and the other ids alone. Changing those would alter failure behaviour, and this pass is only meant to name things.

While reading the video-track code I noticed `(peer as HMSLocalPeer).videoTrack` inside a block already guarded by `peer is HMSLocalPeer`. The cast is redundant, and the chat presenter has a similar redundant `(File)` cast. Removing it depends on Kotlin smart-casting `peer` inside the `runDelayed` lambda. That only works if `peer` is a stable value, such as a parameter or a `val`, and not a captured mutable variable. I'll let the compiler confirm that. If it refuses the smart cast, the cast has to stay.

Since behaviour shouldn't move, the important checks are the ones that would catch a wrong constant. A test or manual check should confirm a few things. A snackbar dismissed by a consecutive snackbar still doesn't re-trigger the network/tutor-muted message, while other dismissals still do. The permission messages still show long and short toasts respectively. Full-screen and landscape layouts keep the same constraints, with the player and chat panes still sized by their 0.4 percentages. After the permission dialog, the menu still ends up in the same state as before.